The thumbnail loader gets a scene's thumbnail time through the free function getThumbTime(scene). Scene helpers in this package are being reorganized so that the thumbnail time is read off the scene itself. The loader needs to follow this so it keeps compiling and still renders thumbnails at the same time as before.

Today ThumbnailLoader reads the scene file, unserializes it, and calls getThumbTime(scene) to pick the time passed to thumbnailMaker.makeThumbnail. Elsewhere in the scene package, helpers are being reworked. There is a new file of keyframe-timing and trimming extensions on SceneElement, such as trimStart. As part of that, the thumbnail time is probably becoming an extension property, scene.thumbTime, in place of the free function. The old import will no longer resolve, so here I only swap the import and the call. The behaviour should not change. The quick-download handling, where drawBackground is !adapter.quickDownload, stays as it is.

I still need to check that the new property computes the same value as the old function. Other callers of getThumbTime also have to be updated. A test should pin down that a loaded scene's thumbnail renders at the same time it did before.